The fancy-font keyboard has several small faults that add up. Tapping a suggestion while the cursor sits mid-text deletes the wrong characters, because it replaces as if the cursor were at the end. Clearing text before a translation can remove the wrong amount. A period makes a much later space capitalise the next word. The selected style tab never scrolls into view. Tab button lists keep stale entries. Banner ads are never released. With no network, the language switch silently carries on. Each of these should behave as a user expects.

The suggestion handler is the fault that matters most to users. It finds the last space before the cursor with fullText.lastIndexOf(' ', startOffset + selectionStart - 1), then takes currentWord as everything from that space to the end of the whole text. It calls deleteSurroundingText with that length, which deletes before the cursor. If the cursor is in the middle, say after "see you" in "see you later", the handler measures "you later" but deletes the characters before the cursor, which are "you" plus more. I'll compute the cursor once, clamp it into 0..fullText.length so a bad offset can't throw, and take the word from just after the last space up to the cursor, or from the start up to the cursor when there is no space. Then the deleted length matches what is really before the cursor.

deleteAllText has the same kind of mismatch. It deletes extractedText.text.length characters before the cursor, but that is the length of the whole field, not of the text before the cursor. I'll measure with readTextBeforeCursor and delete that length, so translateText clears only the source text. Near the backspace path the word-picking condition also has an extra guard, lastSpaceIndex < currentWord.length - 1. When the text ends in a space, that guard fails and the whole text is treated as the word. Dropping it means a trailing space gives an empty word, which is correct.

periodPressed is only ever set to true and never reset in onKey, so a space pressed any time after a period toggles shift. I'll set it from the current code on every key: true for 46, false otherwise. Then only a space right after the period capitalises. The comment needs to say this too.

A few lifecycle and UI faults go with these. fontButtons and emojiButtons are appended whenever the tabs are rebuilt, but fontsTabsLayout.removeAllViews() never empties the lists, so they hold detached buttons. I'll clear them when the layout is set up, and clear the matching list when switching to emoji or font tabs. In the tab-scroll loop the branch for a button past the right edge just evaluates button.right and discards it. It should smoothScrollTo button.right minus the scroll view width. bannerAdView is replaced with a new AdView without destroying the old one, and it is never destroyed in onDestroy. I'll destroy it in both places, guarded by ::bannerAdView.isInitialized because the lateinit may never have been set when ads are disabled.

In the language-switch path, the no-network branch hides the progress bar and restores the icon but then falls through with no feedback. I'll show a "Please Turn On Network" toast and return right there. Whatever follows the if/else probably shouldn't run offline anyway, but that tail still needs a look.

The test should pin down the suggestion behaviour, since it is the easiest to get wrong. Type "see you later", wait for tvEnterSuggestion to show "later", move the selection to 7 (right after "you"), and click it. "you" should become "later ", leaving "see later  later". That checks that "see " survives and that nothing after the cursor is deleted. The other fixes are simple enough that reading them should do, though a test for periodPressed being cleared by a letter would be cheap to add.